The series detail screen derives a banner URL from the first backdrop and hands it to the TMDB details load, which does nothing with it. The TMDB info also carries a trailer field, and file entries a modification time, that nothing needs. Remove this dead data.

After loading backdrops, the series detail screen builds bannerUrl from the first entry of backdropUrls, or "" when the list is null or empty. It passes that value to TrailerLoader, which forwards it to MovieSeriesViewModel.loadTmdbInfo. As far as I can tell, loadTmdbInfo never reads it: it only uses the "tmdb_url" setting and the series. So I drop the parameter at every step rather than leave an argument that suggests the banner affects the lookup. The null and empty backdrop branches go away with it. The early return on an empty base URL stays.

In the same pass I drop TmdbInfo.trailer, which is filled from the response's "trailer" text. I still need to check that no screen reads it. I also drop FileModel.modified, because AppViewModel sorts on the File's own lastModified() before mapping, not on the model field. Any other callers of FileModel or TmdbInfo have to be updated too. Tests should confirm that tmdbInfo still gets filled when the setting is present and that the file list still comes out newest first.